The question/answer push screen, `QuestionPushActivity`, does not build against the project's real dependencies. It imports callback, compression and view-click helpers from packages the project does not provide. It also calls image-list adapter methods with short, unclear names, and reads `UserBean` and `DemoImageUtil` in a form that does not match how those classes are exposed. I want the screen to compile against the actual APIs and behave as it does now: the image grid with its placeholder, the translation label, the title length limit, the permission, success and purchase dialogs, and image compression. Several sibling screens need the same cleanup.

Right now the activity depends on `callbacks.IntCallback`, `callbacks.StringCallback`, `compress.CompressBuilder`, `compression.concrete` and `viewclick.clicks`. It calls `mAdapter.v(...)` and `mAdapter.a(...)`, and it reads `UserBean.turnTrans`, `UserBean.surplusNum`, `DemoImageUtil.language` and `DemoImageUtil.submitFile` as plain members. What those short adapter names and odd package names refer to is unclear. They don't line up with the adapter library, the compression library or our own dialog listeners, so the file can't compile. The sibling screens have the same problem: `SeekPushActivity`, `CompanyAuthActivity` and `SeekReplyActivity` carry their own versions of these references. I'll fix this one in the same style so the whole set lines up.

For the adapter, the grid needs to replace its data and register child click ids. The library's `setList` and `addChildClickViewIds` say that directly, so `v` becomes `setList` and `a(R.id.face, R.id.del)` becomes `addChildClickViewIds`. Without the registration, `setOnItemChildClickListener` would never fire for the face and delete buttons. `setList` probably already refreshes the view, so the `notifyDataSetChanged` calls after it are likely redundant. I'll leave them, because they are harmless and removing them is a separate concern.

The dialogs take our own listener types from `com.evmetix.oil.register.dialog`. `OrderRequestDialog.listener` and `BuyServiceDialog` take a `CallDataListener` whose `callOne(data: String)` matches what the code already overrides. For `AnswerConfirmDialog`, the int-based callback becomes `SelectDataListener`. Its method is `callOne(iType: Int)`, not `onCall`, and it is attached through the `callback` property instead of `setCallDataListener`. I still need to confirm that `AnswerConfirmDialog` really exposes a settable `callback` of that type. The one rule that matters must stay: only `iType == 2` calls `finish()`.

For `UserBean` and `DemoImageUtil`, the rest of the project reaches them through `INSTANCE`, so they are probably Java-style singletons with a static instance field, and Kotlin has to go through it. Every read in this file switches over, including `submitFile` inside the companion's `submitPush`. The conditions don't change. `turnTrans == 0` sets `translateFlag` to "1" and shows the remaining count. `turnTrans == 1` with `translateFlag == "1"` opens the buy dialog. `maxLength` is 100 unless the language is "cn", where it is 49, and the counter shows `maxLength - 1`.

Compression moves to `me.shouheng.compress`. That builder uses setter calls, not property assignment: `setQuality(80)`, then `withMaxWidth(100f)`, `withMaxHeight(100f)`, `withScaleMode(3)` and `withIgnoreIfSmaller(true)` in the `concrete` block, finishing with `get(Dispatchers.IO)`. The values stay exactly as they are. I'm not changing when or how the result gets assigned. The click import becomes the rxbinding3 `clicks` extension. `SeekReplyActivity` uses rxbinding2's `RxView` instead, so I should check that rxbinding3 is really on the classpath before relying on it.

A test should first confirm the file compiles. Then it should cover the behaviour. The grid starts with exactly one placeholder entry, and tapping `R.id.face` or `R.id.del` reaches the child click listener. Deleting an image puts the placeholder back if it's missing. The translation label is visible only when `turnTrans` is 0. The title counter reads "0/99" or "0/48" depending on language. The success dialog closes the screen only on type 2. Choosing "1" in the buy dialog launches `MiriTixActivity`. Images of 5 or less (in whatever unit `FileSizeUtil` reports) are added, and larger ones are counted as failures.